The sleep/activity sync mixes up the device's auto-sleep and auto-pulse settings. The full sync should combine auto-sleep settings with the other six settings sources, and the step that writes step 11 should get auto-pulse settings. Each currently gets the other kind. Each flow needs to read the right store so the correct settings reach the device.

ProviderEmitter picks its lookup by kind. Today kind 0 reads AutoPulseSettings from owner.notificationSource, and kind 2 reads AutoSleepSettings from owner.commandWriter. Both look up the value by the device's DeviceType. The consumers expect the reverse. The full sync in fetchAllMeasurements probably uses the kind 0 emitter for its third slot, and that slot is meant to hold auto-sleep settings. PipelineStepMapper's kind 1 reads ProviderEmitter kind 2 and runs write step 11, which should work on auto-pulse settings. The zip currently goes through an untyped zipArray combiner, so the mismatch never fails loudly. I'm replacing that combiner with a typed Function7, SleepActivityDependencies.COMBINER, which takes AutoSleepSettings third. Once it is typed, the wrong type in that slot would likely show up as a cast failure instead of the wrong data being used quietly.

I could change the kind numbers at each call site instead. But the full sync, the step mapper and their comments already refer to kinds by number. Swapping the two branches inside the emitter, and its class comment, keeps those references valid. It also keeps the kind-to-store mapping documented in one place.

The null device or null type path stays as it is: it is still treated like a missing stored value. Each emitter still signals either a value or an error, never both.

Tests should check three things. Kind 0 returns the commandWriter's AutoSleepSettings. Kind 2 returns the notificationSource's AutoPulseSettings. The full sync builds SleepActivityDependencies with auto-sleep settings in the third position. I also need to check that the callers of kinds 0 and 2 really match this reading.